When a shareholder pays part of a bill from his dividend account, the 分红提现 (dividend withdrawal) category in the expense analysis counts that amount as if he had withdrawn cash. For example, 40 of his 100 spent on a bill shows up next to a real 60 withdrawal made at the web console. Spending a dividend on a bill moves no money, so the expense figures are overstated. 分红提现, both its total and its drill-down list, should show only real withdrawals. His remaining dividend balance should still come out right.

Right now, settling a bill partly from a shareholder's dividend leaves behind a partner account record with recordType 0 and operationType 2, which is the same shape as a withdrawal. The existing settlement test even asserts it: listing listPartnerAccountRecord with those filters returns "股东甲 40.00" as the first row. The expense analysis groups these records under 分红提现, and its drill-down into ListPartnerAccountRecordAct lists them. So a dividend spent on a bill reads as cash that left the store.

The root cause is that two different events share one record type. A withdrawal pays money out. A dividend spent on a bill only moves value from his dividend account to his bill. The test comment already says his dividend spent moved no money and that the day's 结余 holds the cash taken. The 分红提现 figure disagrees with that.

I could filter on the listing side. But the record the settlement leaves has the same recordType, operationType, name and price shape as a real withdrawal, so nothing reliable tells them apart afterwards. The cleaner fix is probably to stop writing a withdrawal-shaped record when a dividend is spent at settlement. The spend still has to show in the bonus balance, which the settlement test keeps checking stays at "60.00". I still need to find where that record is written: the app's settle flow or the test backend's handling of the bill. Every other reader of operationType 2 records needs a look too, so that nothing else depended on the spend appearing there. Because the old assertion about the 40 record encodes the wrong behaviour, it goes.

Edge cases. A partial spend must still leave the right balance for later use: UseBonusAct shows the remaining amount. A later real withdrawal of that remainder should appear exactly once. The day's balance check must stay unaffected.

The new test settles the bill with 40 from his dividend. It then injects a 60 withdrawal record from outside, as the web console would, and opens StatisticsMainBoardAct, then 支出, then ExpenditureAnalysisAct. It pins down that the first category reads "分红提现 60". Tapping it opens the list, whose first row reads "分红提现 ¥60". The list then holds exactly one record once headers and footers are excluded. The count check is what proves the 40 spend is not listed, rather than just checking the totals.